The Twitter-style pull-to-refresh header overrides its lifecycle callbacks under the single letters a, b, c, d, e, with a being used twice, once with no arguments and once taking (y, isComplete, automatic). Nobody can tell which hook is which without checking the base layout, and the Javadoc even refers to "the view d() set up." The header's callbacks should carry readable names that state the refresh phase each one handles, while keeping the current visual behaviour.

TwitterRefreshHeaderView extends SwipeRefreshHeaderLayout and overrides hooks named a(), b(), a(int, boolean, boolean), c(), d() and e(). The bodies already show what each one does. The no-arg a() hides the success image and arrow for the refreshing state. b() logs "onPrepare()" and c() logs "onRelease()". The three-argument a updates the arrow and progress bar while pulling, unless isComplete is true. d() shows the success image and clears isArrowFlipped. e() hides every indicator and leaves the status text as it is. Since the log strings already use onPrepare and onRelease, I'll rename the hooks to onRefresh, onPrepare, onMove, onRelease, onComplete and onReset. Renaming only here is not enough, because these methods carry @Override. They compile only if SwipeRefreshHeaderLayout, and probably the trigger/move interfaces it implements, declare the same names. Those declarations, and whatever dispatches to them, probably need the matching rename, and I should check for any other header or footer subclasses.

I'm keeping the method bodies exactly as they are. The Javadoc that mentions d() should now mention onComplete(). A test should check that onMove ignores updates once isComplete is true, so the success view set up by onComplete stays. It should also check that onReset hides every indicator without touching the status text.